When the server answers with any HTTP status other than 200, the HTTP helper's listener gets no callback at all. Callers hang without knowing the request ended. Any non-200 response should reach the listener's failure path with the actual status code, so callers can react.

Right now the wrapper's onSucceed reads the response code from the headers. It forwards response.get() to listener.onSucceed only when that code is 200, and anything else falls through silently. The comment above it even says a non-200 code produces no callback. The wrapper's onFailed path already maps exceptions to negative codes: -10 for network, -20 for timeout, -30 for unknown host, -40 for a bad URL and -1 otherwise. It hands those to listener.onFailed. So a caller waiting on a 404 or 500 simply never hears back.

The simplest fix is an else branch that passes the raw responseCode to listener.onFailed. I considered mapping it to -1 instead, but the real status is more useful. Real HTTP statuses are positive, so they can't collide with the negative error codes. I'll update both comments to say this. Callers that switch on the failure code should probably be checked for the new positive values. A test should confirm that a 500 triggers onFailed(500) once, and that a 200 still triggers only onSucceed.